Three problems on the A-card management list. When a loss follow-up is submitted, the follow-up method and the loss reason are saved into each other's fields. When a page request fails, the "load more" spinner keeps spinning. When a refresh comes back empty, the old rows stay in the list. Follow-up records should be stored correctly, and the list should always match what the server returned.

In showLossDialog the anonymous LostReasonSubmitListener names its parameters zbyy, gjfs, zbqk and detail. It then calls setGjfs(zbyy) and setZbyy(gjfs). So the first argument goes to gjfs and the second to zbyy, which points to the dialog passing the follow-up method first and the reason second, with the names swapped at the listener. The cleanest fix is to rename the parameters to gjfs, zbyy, zbqk, detail to match that order and map each setter to its own name. The values saved stay the same, but the code becomes readable. I should still check LostReasonDialog's interface declaration and its call site to confirm the real order. A test should check that the method chosen in the dialog ends up in gjfs and the reason in zbyy.

In the list request's onError, only super.onError and finishRefresh are called. If the failure happens during a load-more, the footer never stops, so I also call finishLoadMore there. In the success path, when pageNum == 1 and the data is null or empty, the code shows contentFrame and hides recyclerView but leaves adapter holding stale items. I'll give adapter an empty ArrayList of ACardManageXsgwListBean so a later reappearance of the list doesn't show old entries. Tests should cover a failed page-two load and an empty first page after a non-empty one.